The user page destination fragment is never given its view-model factory by the fragment injector, so opening a user page has no way to build its view model. The injector should supply that factory, like it does for the other destinations, so user pages load.

FragmentInjector already implements a callback interface for each destination it fills in. LeaveCheckedDialogFragment, for example, gets its viewModelFactory from a provider in onLeaveChecked. UserPageNavDestFragment has no such hook, so its navigator field is never set. That field is what builds UserPageViewModel from the application, the ThrowableMessageMapper, IsBlocked, a logger and the per-page arguments. UserPageFactory now takes typed providers (Application, ThrowableMessageMapper, IsBlocked, GripLogger), and its create method accepts the user action, profile and toast view models, the navigator, the userId and the tab type. So the injector can build the factory from appComponent.applicationProvider, throwableMessageMapperProvider, loggerProvider and its own isBlockedProvider.

I add the user page callback to the interface list and implement onNavigate. I leave viewModelFactory unset, the same as for the user lists. That needs a comment so it isn't read as an oversight. It still needs a check that loggerProvider really provides a GripLogger. The factory's constructor null checks fail as soon as it is built, so a test should build it through the injector and assert that none of the providers is null, and that create returns a view model for a given userId and tab type.